Replies on a comment that belongs to an image inside a gallery item have no test coverage. Someone opening such a comment's reply thread should be able to post a reply and see it appear straight away. That path should be pinned down so it cannot break without notice.

The reply tests in AllRepliesActivityTest open AllRepliesActivity with an itemID and a Comment.EXTRA_COMMENT_ID, then check that reply lists load and page. None of them covers a comment attached to a single image of a gallery item. There the comment's parent is the image rather than the item, so posting a reply probably has to resolve the right target. I want a test that exercises that case end to end through the screen. I prefer this to a unit check on the request builder, because a screen-level test also covers the list refreshing after the send.

The test signs in as asha. It opens item 107 with comment 5, which sits on image 1071, and keeps the keyboard closed. It waits until the list holds one row, the comment itself. It sends "IntelliJ IDEA", waits for a second row, and asserts that the reply's text lands in textView_comment of row 1. For this to pass, the test backend's fixtures need to contain that gallery item, that image and that comment. That still needs a look.